The reflection helpers `getSuperField` and `getField` in CaptureCompatibleActivity take their field name through a parameter called `val`. That name doesn't say what the string is, so callers and readers have to read the body to find out. Give it a descriptive name. Behaviour must stay exactly the same.

Both helpers take an object and a string, look up a declared field, make it accessible and return its value. Any failure gives null. `getSuperField` looks only one level above the runtime class. `getField` looks only at fields declared directly on the runtime class. In both, the string parameter is called `val`, which reads like a value and not the name of a field. This is a pure readability problem, so I'll rename the parameter to `fieldName` in both methods and update the two `getDeclaredField` calls that use it.

I'm not touching the lookup logic, including its one-level superclass limit and the silent null return. Those are separate concerns and don't belong in a rename. Java parameter names are not part of the call signature, so callers that pass arguments by position need no changes. It compiles exactly as before, and existing behaviour tests should still pass as they are. There is nothing new to pin down.